Logging across the app still goes through an in-house Logger2 wrapper, which comes in several packages and has its own call styles such as logWith, log and logException. We want every class, PromptJobCallback included, to log through the standard SLF4J Logger instead. That gives one logging API, normal level methods, and parameterized messages that SLF4J backends understand, without changing what the callbacks do.

PromptJobCallback uses the LOG field it inherits from LoggingJobListener and copies it in onError into a local declared as app.log.Logger2. It logs cancellation with LOG.logWith(job, "Job {} canceled") and completion with LOG.log(...) and a placeholder message. In onError it checks log.isEnabled() and then calls logException with a concatenated string and the ResourceException. Other holders such as LogHolder, IconCacheConstants and SocketConnector are moving their LOG fields to org.slf4j.Logger built with LoggerFactory.getLogger. So LoggingJobListener probably needs the same switch, or this file stops compiling. I still need to check that, and any other subclasses.

Here I replace the import with org.slf4j.Logger. Cancellation and completion go to debug with their {} placeholders, since these are routine lifecycle events. For onError, isEnabled and logException map to isErrorEnabled and error(String, Throwable), which keeps the guard and the stack trace. I keep the concatenation rather than switch to placeholders. That means the exception stays the Throwable argument and the message text stays the same. The fetchInFlight resets, the synchronized cache write and the listener notifications stay untouched. A test should check that onCancelled and onError still clear repository.fetchInFlight and notify listeners, and that the error is logged together with its throwable.